The image viewer misbehaves when images change or downloads are still running. Flipping to another image during a download can show the old image's finished download over the new one, and save or set-wallpaper can act on the previous image. Images already stored locally are downloaded again. Downloads keep polling after the activity closes. If the output file cannot be created, saving an image crashes. Images taller than the screen are drawn pushed down instead of centred. I want each of these fixed so the viewer always shows, saves and sets the image that is actually on screen.

When the user moves to an image, the activity picks a branch. It either reports download progress, or, if `bConn` is set, it sets `bDownloading` and starts a `QueryImgTask`. That second branch ignores `bLocal`, so an image we probably already have on disk is fetched again. It also leaves `mBitmap` holding the previous image until the new download finishes. In that window, `setWallpaperFun` and `saveWallpaperFun` read `mBitmap` from their worker threads, so they write or apply the old picture. For saving, the old picture goes under the new image's file name. I'll start the download only when `bConn && !bLocal`, and clear `mBitmap` as the download begins. Then there is no stale bitmap to act on.

Clearing `mBitmap` means both actions can now find it null, and the worker threads could see it change while they run, because the handler recycles and replaces it. Each action will copy `mBitmap` into a final local, return early if the copy is null, and pass that copy to `combinHImageS2B` and `saveBitmap`. I could guard inside the runnables instead, but the progress dialog is shown before the thread starts. Bailing out there would mean dismissing it on every path. Checking first and capturing a single reference is simpler and keeps one consistent bitmap for the whole operation.

The download-finished message in `MyHandler` carries the image name in `msg.obj`, and the handler decodes and shows that file unconditionally. If the user has already swiped on, a late download replaces the current image. I'll compare the name against `getObjectList(mDataAlbum.get(iImgPos))[1]` and break out when they differ. The file stays on disk, so it can probably be shown from the local path when the user returns to it. The task's polling loop depends on `bDownloading`, and nothing clears it when the activity goes away. I'll add an `onDestroy` override that sets it to false before calling super.

In `saveBitmap`, the exception from `new FileOutputStream` is caught and ignored, so `compress` then runs with a null stream and crashes. I'll print the stack trace and return. The save dialog is dismissed after `saveBitmap` returns, so it still closes. In the screen-fitting composition, when the scaled height exceeds the screen, `iOffsetY` is computed as `(iScaleH - iScreenHeight) / 2`. That is positive, which pushes the bitmap down and leaves a gap at the top. Centring needs the negative value `(iScreenHeight - iScaleH) / 2`. The X offset uses the same positive form, `(iScaleW - ivWidth) / 2`, under a condition that isn't visible here, and it needs its own look.

To test, swipe away mid-download and check that the finished image does not replace the current one. Tap save or wallpaper before a download completes and confirm nothing is written and no dialog is left stuck. Open a locally stored image with a connection and confirm no new download starts. Close the activity during a download and check the polling stops. Point the save path somewhere unwritable and confirm there is no crash. Set a tall image as wallpaper and check that it is cropped evenly top and bottom.